The expanded-percentage calculation in DesignerBehavior is cluttered with redundant casts to int around values that are already whole numbers. This makes it hard to see which division is floating-point. The arithmetic should read cleanly and produce exactly the same results.

Right now maxScrollDistance wraps the whole subtraction of mDependencyStartHeight, getStatusBarHeight() and mToolbarHeight in an int cast. The expanded percentage factor also casts dependency.getBottom() to int before subtracting. getBottom() on a view already returns an int. The subtraction compiles into an int local, so the terms are probably all ints too, which I should confirm with a quick check of the field and helper types. Both casts are noise. The only cast that matters is the float cast on the numerator, because it keeps the division by maxScrollDistance from becoming integer division. That one stays, and dropping the others makes it stand out.

The results do not change. The comment's example still gives a max of 360 and a factor of 0.5 for a bottom of 420. The comment also warns that maxScrollDistance can be zero, which makes the factor infinite or NaN. That still needs a separate look, because removing the casts does nothing about it. A test could pin the example values and the collapsed and expanded endpoints, 0 and 1.